On the add-transaction screen in night mode, the transaction-type picker and the date picker open in the wrong place and are hard to read. The type list (买入/卖出) covers the title bar and the form fields, and its choices are dark grey (#333) text on a black background. The date bar's 保存 sits on top of the title bar's own 保存. Both pickers should open below the form, on a background of their own, so their text can be read at night. Choosing 卖出 must still set the transaction type as it does today.

At night the popups behind type_area and data_area open over the top of the activity. The type list covers the title bar and the input fields. Its #333 text is drawn straight onto the night background, so it all but disappears. The date bar's 保存 also lands on the title bar's 保存, which is confusing. The likely cause is that these popup layouts and their anchoring assume a light window and a particular position. The popups have probably never had a background of their own in night mode. I still need to check how each PopupWindow is shown and which layout it inflates.

I want the popups anchored to the bottom, clear of the form, and each one should carry its own face so its text colour is set against that. One option is to recolour the text for night mode only. That would fix legibility but leave the overlap in place, so it is not enough. Putting the popups below the form fixes the overlap with both the title and the fields, and giving them their own background fixes legibility at any theme. Selection must keep working, so tapping sell still has to write the sell string into typeText.

The test should turn on CommonEnv.setNightMode and reset it in a finally block so other tests are not affected. It should record where the form ends, taken as the bottom of rateInput on screen. Then it opens each popup through ShadowApplication's latest popup window and checks three things. The sell choice and the date bar's save button each start at or below that line. Each one passes WinLossTest.reads, the shared legibility check that other night-mode tests also use. Tapping sell still changes typeText to the sell label.